The demands-note tests and the reports tests each keep their own private copy of the same two view helpers. One lays a view out and reports whether it shows some text. The other finds the first visible text view that contains that text. The two copies are identical, so any fix or tweak, such as the layout size, has to be made twice, and a third test class would likely add a third copy. These helpers should live once in the shared test utility class, beside the existing text-collecting helper, and both test classes should use that one copy. Test behaviour should stay exactly as it is.

Today DemandsNoteTest defines two private static helpers. The first, shows, measures the given view at an exact 480 by 4000, lays it out at that size so that list views build their rows, and returns whether withText finds anything. The second, withText, skips views that are not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children in order. ReportsTest carries the same pair word for word, down to the comment. Both classes already use TestApp for things like next, waitUntil and texts, so TestApp is the natural home for these helpers.

The problem is duplication, not a bug. Both copies hard-code the same layout size. If one copy is ever changed, for example to lay out taller lists, the two test classes would quietly drift apart. I'll move both methods into TestApp as public static methods, with the same bodies and the same semantics, next to texts, which also walks a view tree. I'll give withText a short doc comment saying what it returns, since it is now public and has callers outside its own class.

I could instead put the helpers in a small base class that both tests extend. That is heavier than needed here. These are stateless static utilities, and TestApp already serves that purpose, so a plain static call fits the existing style. Static imports would keep the call sites shorter. I prefer TestApp.shows and TestApp.withText, because that matches how TestApp.waitUntil and TestApp.texts are already written in these files.

In DemandsNoteTest the private rowView helper keeps its own logic and just calls TestApp.withText on each list child. openNote, the paging test, the ticket-detail test and the paid-note wait all switch to TestApp.shows. Clicking "查看更多" uses TestApp.withText(list, ...).performClick(). That still throws a NullPointerException if the button is missing, as it did before, and I am deliberately keeping that behaviour. ReportsTest needs the same mechanical rename at every call site, including the tab helper and the filter waits. After the move, those classes may no longer need their imports of ViewGroup or TextView. DemandsNoteTest still uses TextView for the dialog message, so its import probably stays, but ViewGroup there needs a check. TestApp in turn needs View, ViewGroup and TextView imported if it does not have them already.

The edge cases carry over unchanged. Invisible or gone subtrees are pruned at the top of withText, so a hidden "查看更多" footer still counts as not shown. Text matching is still contains rather than equals, so checks like "60.00" inside a formatted amount keep working. The view is re-measured and re-laid out on every call, which is what makes the adapter's new rows appear between polls in waitUntil. Moving the code to TestApp changes none of this, because the bodies stay identical.

No new test is needed, since the existing tests are the check. DemandsNoteTest's paging, detail, payment and paid-tab flows and ReportsTest's tab and date-filter flows should all pass exactly as before. That shows the shared helpers behave the same as the private copies they replace. I'll also search the rest of the test sources for any other private copies of shows or withText that could use the shared ones.